When the past-orders list refreshes with zero orders, the list doesn't update and stale rows from an earlier load stay on screen. Tapping "repeat" or "edit" on a row that is being removed or rebound can also crash. The list should always show the current orders, and taps on stale rows should be ignored.

Right now `refreshView` swaps `mOrders` for the controller's list but only calls `notifyDataSetChanged` inside the `mOrders.size() > 0` branch. When the list is empty, the RecyclerView is never told the data changed. It keeps showing old rows that no longer match `mOrders`. A later tap then calls `mOrders.get(getAdapterPosition())` against the wrong list and can go out of bounds. The fix is to notify on every refresh and keep hiding the magic curtain only when there is at least one order. That keeps the curtain behaviour the same and makes the data always consistent. I'll update the doc comment to match.

Separately, in the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or rebound. For both the repeat and edit buttons I'll skip the callback in that case rather than index with it. Tests should cover two things. First, after a refresh from non-empty to empty, the adapter reports zero items and the curtain stays visible. Second, a click on a holder with no position does not call the callback.